This activity's code produces a steady stream of lint and compiler warnings that hide the warnings that matter. Every view lookup in the setup code casts its result even though the lookup is already generic, and each answer-feedback toast calls a deprecated Toast accessor whose return value is thrown away. The goal is to clear these warnings with no change to behavior. The toolbar, drawer toggle and navigation drawer must keep working as they do, and the correct and incorrect answer toasts must still appear centered exactly when answers are allowed.

In the setup path, after setContentView, the activity looks up the Toolbar, the DrawerLayout and the NavigationView with findViewById. Each result is cast explicitly to its type. The toolbar goes to setSupportActionBar, the drawer is tied to an ActionBarDrawerToggle, and the navigation view gets this activity as its item-selected listener. Further down, the answer-checking code has four branches, one for each value of number_Answer. Each branch builds a Toast for a correct answer and a Toast that shows the right answer through Html.fromHtml(show_anser). When answers_Allowed is true, each toast calls toast.getView(), then setGravity(Gravity.CENTER, 0, 0), then show().

Both kinds of warning come from code that does nothing useful. findViewById is generic in the current SDK and infers its return type from the assignment, so writing (Toolbar), (DrawerLayout) or (NavigationView) adds nothing and the IDE marks each one as a redundant cast. The getView() calls are bare statements: nothing stores or uses the value, so they have no effect on what the toast shows. But getView() is deprecated, so each of the eight calls raises a deprecation warning, and on newer platforms it can return null for plain text toasts. Keeping a call that is both pointless and deprecated only invites someone to start relying on it later.

The fix is to remove the three casts and delete the eight getView() lines. I considered keeping getView() and suppressing the warning with an annotation, or wrapping it in an API-level check. Neither makes sense when nothing reads the value; removing it is simpler and equivalent. I also considered refactoring the eight nearly identical toast blocks into one helper. That would be a larger structural change in a very long file, and it goes beyond clearing warnings, so I am leaving that duplication for a separate pass.

There are a few edge cases to check. In the first branch's incorrect-answer path, the toast is created outside the answers_Allowed check and only its setGravity and show calls are inside it. Removing getView() there must not move creation or display, so the toast is still only shown when answers are allowed. For the casts, the inferred types come from the declared local variables, so setSupportActionBar still receives a Toolbar and setNavigationItemSelectedListener is still called on a NavigationView. The code that creates the ActionBarDrawerToggle and calls toggle.syncState() stays the same. The Arabic toast messages, including the ones written as unicode escapes, stay exactly as they are.

Nothing else should need to change. Removing the casts relies on the generic findViewById signature, which depends on the compileSdk level. I will probably confirm that the build file targets a level that provides it, since the code would not compile otherwise. The imports for Toolbar, DrawerLayout and NavigationView are still used by the local declarations, so none of them become unused. Any other call sites in this file that cast findViewById results or call getView() on toasts still need a look if the aim is a warning-free file.

A test should confirm that behavior has not changed. An instrumentation or Robolectric test can launch the activity and check that the support action bar is set and that the drawer opens from the toolbar's navigation icon. It should also select each of the four answer numbers with answers_Allowed true and false, and assert that a toast appears only in the true case, with the expected text for the correct-answer and right-answer-reveal paths. Finally, a lint run on this file should report none of the redundant-cast or deprecated-getView warnings.